Screens across the app configure their QMUI top bars and message dialogs through cryptic one-letter calls such as `o(...)`, `j()`, `n(...)`, `QMUIDialog.c` and `b(...)`. Nobody can tell what these do without digging into the library. The same behaviour should be expressed through the library's readable public API so the screens are maintainable.

In the privacy screen, `init()` reads the "type" extra and passes "隐私政策" or "用户协议" to `topBar.o(...)`. It then wires `topBar.j()` to `finish()`. Judging by usage, `o` sets the title and `j` adds the left back button, but the names don't say so. The same pattern repeats in the about, feedback, translation, recognition, photograph, word-record and article screens. The Kotlin voice screen also uses `QMUIDialog.c(...)` with `b(...)` for message dialogs, and the word record screen uses `n(...)` for a right text button. I'll switch all of them to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDialog.MessageDialogBuilder` and `setMessage`, keeping every string and listener as is.

I'm not wrapping the calls in a helper. A direct one-to-one rename keeps each screen's behaviour obvious. It also avoids touching the differing back handlers: some screens call `finish()`, others call `onBackClick(v)`.

Other one-letter names remain, like `IdealRecorder.i_2` and the `c` interface and callbacks. Those are for a separate pass.

The project must build against a QMUI version that exposes these names, and that still needs checking. A quick manual or UI test should confirm that each screen shows the expected title, that back closes it, and that the dialogs show their messages.